Across the app, several local variables and methods carry names that don't say what they hold: a generic `string` for the saved tab list, `city` for a search title, `vhF`/`vfF` for initial letters. Rename them so readers can follow the tab, search and list logic. Behaviour must not change.

In XingquFragment the value read from SPUtils under the user's phone number (uTel) sits in a local called `string`. That value is the saved tab list. The code rejects it if it contains the "tab_no" marker, splits it on commas into titleLs when it's non-empty, and falls back to splitting uTag only when nothing is saved. The name `string` says none of this, and the comment above it already has to explain what the value holds. I'll rename it `savedTabs` in every use in this block: the contains check, the isEmpty checks, the split and the uTag fallback condition.

This is purely a rename. No condition, order or output changes, so the existing example of "a,b" becoming [热门, 最新, 关注, a, b] must still hold. FiltrateActivity reads the same SP key into a field also called `string`, so I'll rename that field to `savedTabs` too and keep the two screens consistent. The other misleading names in SearchActivity, CityAdapter, FindTabActivity, MinePhotoUI and LiveNewestFragment get the same treatment in this pass. A test only needs to confirm that the tab lists and the hidden-row behaviour come out identical before and after.